Every company-app page (Energy, Schools, Health, Employees and the rest) calls the shared app page layout, but each one passes its arguments under different names. The version line is called versionLine or versionText, the install button's handler is onInstall, onAction or something else, the failure slot is error, installError, extra or afterProgress, and the feature list is features, highlights or notes. The pages all mean the same things, yet they do not read the same, which makes them hard to compare and easy to get wrong. Every page should use one consistent, shared set of argument names.

The Energy page builds its AppPage call with names, several of which exist only on this page: versionLine, descriptionAr, buttonText, onInstall, onDismiss, requiresUpdate, error, features, programContent, primaryExtra and onPrimaryExtra. The School, Afya and Employees pages pass the same concepts under other names: isUpdate, showUpdate or updateAvailable for the update flag; installError, afterProgress or extra for the failure notice; and highlights or notes for the bullet list. The slots they share line up one to one across the pages. Only the labels differ, which probably means AppPage's parameter names drifted, or each caller grew its own aliases.

I'm settling on one vocabulary that describes the role of each slot in the layout rather than the install flow: statusLine, description, primaryText with onPrimary, onCancel, onBack, statusHighlight, failure, whatsNew, details, detailsExtra, and secondaryText with onSecondary. I choose these over keeping the install-specific names like onInstall. The primary button also opens an installed app, so a name tied to installing would mislead. Because AppPage is declared elsewhere, its signature has to end up with these exact names. Every other caller, including the ones not yet touched, also has to move to them, or the project won't compile. Afya's call into rememberCompanyAppState also moves from label and latestUrlPath to name and endpoint, so that helper's declaration needs the same attention.

For Energy the work is a pure rename. The values passed stay the same: versionLine, EnergyDescription, buttonText, install, cancel, onDismiss, update, failure, the WhatsNewSection lambda, the Arabic feature strings, the summary block, and the management label with onManage. Nothing about behaviour should change. I need to check that each old slot maps to the new one with the same type. In particular, Energy's failure value has to match whatever nullable composable type the failure slot expects, the way School and Afya pass null when nothing has failed. I also need to check that detailsExtra accepts both Energy's non-null lambda and Afya's null.

A test for this is mostly the compiler. Beyond that, I'd pin down that the Energy page still shows the management button wired to onManage. It should still display the summary line under the details, and the update highlight should still follow the update flag.